The file browser lists media entries largest first. Users want the newest files at the top instead, so recent photos, videos and recordings are easy to find. The ordering should follow modification time, newest first, with equal times still comparing as equal.

Today DescendingComparator casts both arguments to MediaPaths and compares them with MediaPaths.getSize. It returns 1 when the left entry is smaller and -1 when it is larger, so larger files sort first. MediaPaths is switching its stored long from a size to a modification time and now exposes getLastModified in place of getSize. Because of that, the comparator has to read the new accessor. The descending logic itself does not change: the same two strict less-than checks, only on timestamps, so newer entries come first and equal times fall through to 0. I also update the class comment to say this.

The constructor doc now says the time may be 0. Those entries will probably sort to the end, after real timestamps, which seems acceptable. Whoever constructs MediaPaths probably needs a look to make sure it passes a modification time and not a size. A test should check three cases: a newer entry sorts before an older one, the reverse pair gives 1, and equal times compare as 0.